The callback class that serves as a Play services task listener, and also handles several other callback roles, declares those roles through short, unclear type names such as o8.d_2, o8.f, o8.e_2, o8.c_2, o8.h_2 and o8.i_2. Its cancel hook is a method called j(). Nobody reading it can tell that it listens for task completion, success, failure and cancellation, or that it completes a task source. The task types and the cancel method should appear under their standard Play services tasks names, with behaviour unchanged, so the code can be read and maintained.

CallbackDelegate implements a long list of interfaces, and its role is picked by dtype. For the task roles it names o8.d_2<String>, o8.f<Any?>, o8.e_2 and o8.c_2. The task handed to onComplete is typed o8.h_2<String>. In the dtype 0 and default branches, the second argument is cast to i_2, through an import of o8.i_2. The cancellation override is j(), and it counts down the CountDownLatch held in target. The way these are used makes clear which ones they are: onComplete reads isSuccessful and result, and the completion source is passed to an appset callback. So I'll use the public Play services tasks types throughout: OnCompleteListener, OnSuccessListener, OnFailureListener, OnCanceledListener, Task and TaskCompletionSource.

I'm changing the types themselves, not adding a typealias or a comment next to the short names. Aliases would leave two names for one type, and other classes in the project would still use the short ones. Sibling classes such as TaggedHolder, CallbackDispatcher, SwitchDispatcher and DispatchAdapter are being moved to the same types at the same time, so all the listener code ends up with one vocabulary. Switching to OnCanceledListener forces j() to become onCanceled(). The body stays the same and still counts down the latch.

The bodies have to behave exactly as before. The dtype 0 branch keeps TaskCompletionSource<Any?>, and the default branch keeps a star projection, because that is how the value is passed into com.google.android.gms.internal.appset.f. onComplete still maps a successful task to Result.success(result). I still need to check the existing success and failure overrides. If they are not already named onSuccess and onFailure with matching parameter types, the build will fail until they are renamed. I also need to look for anything that still calls j() directly on this class, because that call would break.

The first test is that everything compiles with the new supertypes. Beyond that, a test should show that onCanceled counts down a CountDownLatch set as target. It should show that onComplete with a successful Task<String> produces a success result carrying that value. And it should check that the dtype 0 and default accept paths still accept a TaskCompletionSource as their second argument without a ClassCastException.